The collection class for vault history favorites is hard to read and maintain. Almost every parameter and local variable has a generic, type-derived name such as paramString, paramInt, paramVaultHistoryFavorite, localIEnumerator or paramBoolean. These names say nothing about what the value means, whether it is a favorite's name, an ID or a list index. They also show up as-is in IDE parameter hints. I want every public method, constructor and the nested attribute helper to use names that describe their role, with the doc comments matching. Behaviour, signatures' types and the public member names must stay exactly as they are.

The class is a typed wrapper over system.Collections.ArrayList. Contains walks the enumerator and compares lowercased names with StringStaticWrapper.op_Equality, returning on the first hit. Find returns the first favorite whose get_ID equals the argument. Both dispose the enumerator in a finally block when it implements IDisposable. Add, Remove, the suffixed RemoveAt and get_Item variants, and set_Item simply forward to the base class. The array constructor adds each element and skips a null array. The nested attribute class answers the DefaultMember("Item") query. None of this logic is the problem. The problem is that every identifier is named after its type and not its meaning, so a reader has to work out from the call site that paramInt means an ID in Find and an index in RemoveAt.

I plan a rename only. In Contains the string becomes name, and in Find the int becomes id. Wherever the int is a position, it becomes index. The typed element parameter becomes favorite, except in set_Item, where value fits the setter convention better. The array constructor takes favorites. In both loops the enumerator local becomes enumerator, the cast element becomes favorite, and the disposable local becomes disposable. In the attribute helper I name the Type argument attribType and the boolean isDefined, which matches how the code uses it. False yields the attribute instance and true yields a boxed true. The factory taking the member name gets memberName, and the attribute's constructor takes typeable.

I considered going further and cleaning up the unused localObject locals, the redundant localObject1 alias in the finally blocks, and the odd re-check of attribType against null after IsAssignableFrom has already been called on it. I am leaving all of that alone. Each of those touches control flow or structure, however trivially, and the aim here is a change a reviewer can confirm is behaviour-neutral at a glance. The mangled method names such as RemoveAt$V$VaultHistoryFavoriteColl$I$ must also stay untouched. The comments say metadata maps them back to RemoveAt and get_Item, so renaming them would break that mapping. Only their parameters change.

The edge cases are about name clashes and stale text. Inside Contains and Find, the new local favorite must not shadow anything. The parameters there are name and id, so there is no conflict. Add and Remove take favorite as a parameter but have no loop, so that is also fine. The comment in the attribute method talks about paramBoolean by name, so it needs updating to isDefined, or it will describe a variable that no longer exists. The doc comment on Contains mentions a "null argument" generically and still reads correctly.

Java parameter names are not part of the call signature, so callers elsewhere should not need to change. Whether any reflection or generated metadata in the project reads parameter names is probably worth a quick search before I commit, but I do not expect it.

For tests, I want existing behaviour pinned rather than anything new. Contains should match names case-insensitively and return false on a miss. Find should return the first of two favorites sharing an ID and null when none match. The array constructor should give an empty collection for null and keep null entries. The typed indexer accessors should read and write the right slot. The attribute method should return the attribute when isDefined is false, a boxed true when it is true, and a single null slot for an unrelated type. If all of these pass unchanged, the rename is confirmed safe.